The in-app promo repository can't be provided through Hilt, so view models that depend on it can't be injected. The repository also has no way to replace the stored promos with a freshly fetched list, so stale promos can stay in the cache.

Right now InappPromoRepository has a plain constructor that takes an InappPromoDataSource. The promo and logged view models are moving to @HiltViewModel with @Inject constructors, and both take this repository. So Hilt needs to build it, and marking its constructor with @Inject is the lightest way. I'd rather not add a @Provides module just for a class with one dependency. InappPromoDataSource then has to be injectable too, and I probably still need to look at how it gets bound.

For the cache, I want one repository entry point that replaces what is stored with the fetched list. Doing it through InappPromoDao.deleteAll and then running the update in its callback means promos missing from the new fetch are dropped, not left behind. It also keeps the update from racing ahead of the delete. A test should check that after a refresh the DAO holds exactly the new list, with old entries gone, and that an empty list clears it.